The topic tree content provider no longer matches the reworked topic filter and search criteria. It still asks them for course scope, read-only state and whether a search is a session search. Those questions are now answered differently: by whether the filter is enabled, whether it is highlighted, and whether the criteria carry both a name and a label. The topic tree should follow the same rules the exercise tree now uses, so that both views decide consistently when to scope to the course, when to stay read-only and when to show search results only.

Today the provider uses `getFilterCriteria().isCourseScope()` to choose between loading notes for the whole course and loading them for the single issue. `isReadOnly()` asks the filter criteria for `isReadOnly()`, or else the search's topic criteria, and falls back to false. `isSearchOnly()` returns true when a search exists and its criteria are not a session search. The exercise tree provider has moved to the new vocabulary: course scope follows `isEnabled()`, read-only follows `isHighlighted()`. The topic provider should make the same mapping, so that its course-versus-issue branch and its read-only test work like the exercise tree's.

For the session check there is no direct replacement. I'm deriving it as "the criteria have both a name and a label". I'm not adding a helper for it, because that would widen the criteria API. `isSearchOnly()` still assumes `getTopicCriteria()` is non-null, as its comment says. The fallback branches and the false default stay as they are. Tests should pin down three things. An enabled filter loads course notes, from the course or from the issue's course. Highlighted criteria make the tree read-only. With a search present, search-only mode is off only when both a name and a label are set. The "Course scope" comment above the branch probably needs rewording too.